The label-manager screen's binding class exposes its four views under generic names: imageView, slideRecyclerView, titleText and hintText. These names don't match the view ids in the activity_label_manager layout or the style used by other bindings. Code using the binding should reach each view under a name that matches its layout id.

Right now ActivityLabelManagerBinding holds an ImageView, a SlideRecyclerView, a StkTextView and a TextView in final fields. Each field is assigned once in the constructor, which passes the component and root to the ViewDataBinding superclass with 0 tracked fields. The names are vague, and at least one looks wrong: a field called titleText does not describe a view with the id tvLabelManagerAdd. The mapper creates ActivityLabelManagerBindingImpl from the ids ivLabelManagerBack, rvLabelManagerList, tvLabelManagerAdd and tvLabelManagerLock, in that order. So I'll rename the fields and constructor parameters to those ids and keep the types, the order and the super call exactly as they are.

Because the positional order doesn't change, the mapper's call still lines up with the constructor. The Impl subclass forwards these parameters, so it probably needs its parameter names checked. Every activity or adapter that reads imageView, slideRecyclerView, titleText or hintText has to move to the new names, or it won't compile. A check should confirm that each field holds the view with the matching id, for example that rvLabelManagerList is the SlideRecyclerView and tvLabelManagerLock is the TextView.